The SDK test suites each carry their own private helper that registers a new player through the login screen's registration flow: opening the login screen, switching to register, entering a name and password, submitting and waiting for the report. The payment tests and the startup tests have near-identical copies, differing only in how they treat the resulting report. Keeping two copies means any change to the registration flow must be made twice and can drift. There should be one shared way for every test class to register a player and, when a test needs it, see what the game was told.

Right now the payment test class has a private `loggedIn(name)` helper. It calls `showLogin(true)`, clicks `tv_main_register`, types the name into `et_user_name` and "secret1" into `et_user_pwd`, clicks `btn_login_in`, waits with `waitForReport()` and then calls `reports.clear()`. The startup test class has a private `registered(name)` that performs exactly the same UI steps, but instead of clearing it returns `reports.remove(0)`. `loginOutEndsTheSession` relies on that return value, splitting it on spaces and taking the third field as the session token. The other caller there, the IMEI search test, ignores it.

The need is plain duplication. Both helpers drive the same screen with the same control ids and the same password, and they live beside `showLogin` and `next`, which are already protected members of `SdkTestBase`. The natural home is therefore the base class: a protected `register(name)` that does the UI steps once and returns the first report. I am taking the returning shape from the startup version rather than the clearing shape from the payment version, because returning the report covers both callers. Payment tests can ignore the value, while the logout test still needs the token.

The one behavioural difference to weigh is `reports.clear()` versus `reports.remove(0)`. They only differ if registration produces more than one report before the payment test continues. Several payment tests later assert on the whole list, for example `failedOrderReportsCode2AndCloses` expects `reports.toString()` to be exactly "[unpaid 2 下单失败]". If login ever emitted a second report, removing only the first would leave it behind and break those assertions. My understanding is that a successful registration produces a single login report, which is why the startup helper gets away with `remove(0)`. That still deserves a quick look at the listener wiring in the base class before I rely on it. If those exact-list assertions keep passing after the switch, that confirms it. A subtler case is a report arriving after `waitForReport()` returns. Clearing would not have guarded against a late report either, so nothing is lost on that front.

Beyond moving the helper, each call site needs updating. Every payment test that calls `loggedIn("payerNN")` or `loggedIn("playerNN")` becomes `register(...)` with the same name. Both startup callers of `registered(...)` become `register(...)`. The payment class does not reference `LoginActivity` anywhere, not even in the old helper, so that import goes. The startup class no longer uses `Activity`, so that import goes too. The payment class still needs `Activity` for `setIsPortraitTurnsTheSdkScreens`, which calls `showLogin` directly. While I'm in there, the `final` modifier on the private `sdk()` accessor is redundant because private methods cannot be overridden, so I'll drop it.

I considered keeping thin private wrappers in each class under the old names, but that preserves the indirection I'm trying to remove. I also considered giving the shared helper a flag to choose between clearing and returning, but a single behaviour is simpler and serves both callers.

No new test is needed, since this only moves test scaffolding. The existing tests are what pin the behaviour down. The logout test must still extract a valid token from the returned report. The IMEI search must still find "device01". The payment tests that assert the full report list must still see only their own order reports, which shows that registration leaves nothing stray in `reports`.